A table knowledge base can name a source business object and map each knowledge field to a field on that object, but the table knowledge data list offers no way to pull those records in. Users have to retype data that already exists elsewhere. They want three things. They want to import chosen records. They want to import the records that match a filter. They want a scheduled job that keeps the knowledge base in sync. Re-importing a record should update its existing row, not add a duplicate. A knowledge base without a source object should not offer import at all.

The structured repo already stores `srcbizobject` and a field entry whose rows carry `datafield`, `fieldname` and `srcfieldkey`. As far as I can tell, nothing on the `gai_table_repo` list uses that mapping yet. The list is opened with `StructRepoID` and `StructRepoNumber`, and rows only get in by being entered one at a time. Nothing turns the mapping into rows, so the source object is configured but does nothing.

I want one background task that does the actual import, and every entry point should feed it parameters. `ImportTableRepoDataTask` takes `StructRepoID` plus one of two inputs. The first is `bizObjectFilterString`, a JSON array of serialized `QFilter`s where an empty array means everything. The second is `batchKeys`, which lists the parameter names that hold comma-separated primary keys. The task reads each `srcfieldkey` and matches source rows against existing `srcdataid` values, so rows already imported are modified and the rest are added. It then saves through the normal save operation, so the knowledge service still gets the data to vectorize. The scheduled job class is an empty subclass and reuses the same path. I could have written the import directly into the list plugin's confirm handler, but the scheduler needs the same logic, and large source objects should not block the form. The filter dialog returns `FilterStringList` and `MaxCount`, so the list can show how many records will be imported before the user confirms.

The edge cases are mostly messages. Confirming the selection dialog with nothing picked must say 您没有选择数据，无需导入。 A filter that matches nothing must say 根据你设置的查询条件，查询到0条数据，无需导入。 Otherwise the user gets a count and a yes/no prompt, and the answer reports 导入完成。共N条记录，导入N条记录。 A repo without a source object should hide `bar_importentitydata`. If the import operation fires anyway, it should refuse with 当前知识库未设置来源业务对象，不支持导入。 Opening `gai_schimport` directly, without the list context, has to fail with 缺少知识库信息。请在表格知识数据列表界面打开。

Besides the tasks and the filter form, the list plugin needs the `importbyf7`, `importbyfilter` and `schimport` operations. It also needs the `gai_schimport` form with create (`btnok`) and rebuild (`btnrebuild`) buttons, and both must write a `sch_job` row. That row's task class must be `SyncDataToTableRepoTask`, and its params must hold the filter string and repo id. The test host probably also needs a way to run a task by class name with parameters, and that still needs a look.

The tests should cover each entry point. I build a repo sourced from `gai_eg_product` with two products. The first test selects both products and imports them. It then re-imports P1 by filter and checks three things: that path yields `operation=modify`, both `srcdataid` values map to the right `datafield01`, and no extra row (`id=100008`) appears, which proves an update and not a duplicate. It also checks that the knowledge service holds the banana row. A second test creates and rebuilds the schedule and checks the stored job, then runs the sync task with an empty filter. It expects `datastatus=success` and the apple row in the knowledge service. A third test uses a repo without a source object and pins the hidden bar and the refusal message.